NBT type checks in the job-site code use a bare magic number, 10, to mean "compound tag". The job-site handler's check for whether a villager already has a job site is one example, and the same literal appears when the registry reads its "Sites" list. Readers need a comment to know what 10 means, and an easy slip could go unnoticed. The type checks should read self-evidently while behaving exactly as they do now.

Right now JobSiteHandler calls func_150297_b(NBT_KEY, 10) in two places. One is the villager scan that skips villagers already carrying a job site. The other is jobSite(), which returns the compound or null. The scan loop has a comment explaining that type 10 is a compound, which shows the literal isn't self-explanatory. JobSiteRegistry's read method passes 10 to func_150295_c when loading the "Sites" list. I'll replace each literal with Forge's Constants.NBT.TAG_COMPOUND, which has that same value, and import net.minecraftforge.common.util.Constants in both files. I'm not adding a private constant of my own, because the Forge one is the shared, recognisable name. With the constant in place, the explanatory comment in the scan loop can shrink to the intent alone.

Behaviour should be identical, because the value doesn't change. Existing tests, or a quick check, should still confirm three things. A villager with a compound under NBT_KEY is skipped. A non-compound value under that key makes jobSite() return null. Saved Sites entries still load after a reload. Separately, the cast on recipes.get(i) in VillagerLeveling is probably redundant and can go as a small cleanup.